The discovery and filters job tests are flaky. They read the text of a view, such as the ad count label, the "Show N ads" button, the geolocation label or the "N ads in this area" label, and compare it right away. The screen often updates that text a little after a search, refresh, tap or filter change, so the check can see the old value and fail. The text checks should give the UI a fair amount of time to reach the expected text before failing. They should still fail with a clear expected-versus-actual message when it never does.

Right now DiscoveryJobsTest has a static text(activity, id) helper. It finds the TextView by id and returns its text as a String. Each test does assertEquals on that string straight after an action like pullToRefresh, search, tap or apply. FiltersJobsTest imports the same helper and uses it for number_of_ads_button, number_of_ads, geolocation, geolocation_overlay and the map's number_of_items. There are pump calls scattered around, but they only move things along by a fixed amount. When the count or label is set by an async response, the assertion can run before the new text lands. That is the flakiness.

I want one helper, assertText(activity, id, expected), that waits and then asserts. AppDriver already has waitForView taking a view predicate and a timeout. I'll pass a predicate that matches on view.getId() == id and checks that expected.contentEquals the TextView's getText(). contentEquals works on the CharSequence, so spanned text doesn't need converting. I'll use a 10_000 timeout, which is probably milliseconds like the 5_000 passed to follow. After the wait I still run assertEquals(expected, text(activity, id)), so a failure reads as a normal expected-versus-actual mismatch. Without it, the failure would come from waitForView itself, which may be less readable or might not throw at all; I still need to check how it behaves on timeout. Adding more pump calls would just be guessing at timing, so I'd rather not.

The predicate casts to TextView, but the id check comes first and short-circuits, so only the target view gets cast. Each id used is expected to be a TextView, because text() already makes the same cast. Assertions on views that don't change, like no_results_text, also go through the new helper. That costs nothing, since the wait returns as soon as the text matches.

Once every caller uses assertText, text() becomes private. FiltersJobsTest swaps its static import of text for assertText, and all its text assertions switch over. Its shadowOf import just moves into sorted order. The tests themselves are the check: the same expected strings must still pass, now without depending on timing.